The map's text code is being reorganised so that the font atlas that paints booth labels is kept apart from each individual label. The shape batch that draws those labels still has to bind the correct atlas texture, or booth labels render blank or garbled.

Right now ShapeBatch imports GLTextHolder from the engine.text package. When it draws labels, it binds the texture named by GLTextHolder.instance.textureId. That assumes one global holder that owns the atlas. The new render.text package splits this in two. GLTextRenderer builds the atlas and owns textureId. GLTextHolder now represents a single label and writes its quads. The map's current renderer is exposed through the static GLTextHolder.renderer.

So I am pointing the import at render.text and reading GLTextHolder.renderer.textureId. I could pass the renderer into ShapeBatch instead. Reusing the existing static lookup, though, keeps this edit small, and it matches the field's stated purpose. The binding and the filter parameters around the read stay as they are.

There are edge cases. If renderer is still null, reading its textureId throws a NullPointerException, and if setup has not run, textureId stays at its initial -1. So the map code probably needs to assign GLTextHolder.renderer and call setup on the GL thread before any label draw. Every other use of the old package needs a look too.

A test should pin down that the texture bound while drawing labels is the renderer's textureId after setup. It is also worth checking that ShapeBatch's vertex stride matches the 9-float layout that writeVertices writes.